When a meal logged for two (salmon at 175 kcal and rice at 215) is reopened from the day list, its detail panel should show the 195 kcal portion that was logged. It does not, because changing a group's serving quantity rescales its totals wrongly. The per-portion figures need to match what the user logged, or the day's nutrition looks wrong.

Right now `changeQuantity` in `Nutrition_GroupListItem` assumes the stored calories, carbs, fat and sodium, plus the four `rda_` values, are totals for the previous `servingQuantity`. It saves that quantity as `old`, recovers a base value with `_calcOriginal(value, old)`, and then applies `_calcNew` for the new quantity. On the path that reopens a logged meal from the day list, the stored values are probably not tied to the previous quantity in that way. Undoing `old` first then skews the result, so the panel stops showing the logged portion. I will drop the undo step and apply `_calcNew` directly to each of the eight fields with the new `servingQuantity`. The `force` flag stays unused, as it is now. Because the rescale is no longer relative to the old value, I still need to check that no caller invokes `changeQuantity` more than once on the same item.

The existing test builds a group for two servings, sets it to three, and expects 600 kcal to become 900. That test encodes the old-relative assumption, so it goes. In its place, `MealsTest` should open the logged meal from the day list, wait for the recipe detail screen, and check that its panel reads "195". It should then go back, so the overview and help checks that follow still start from screen 0.